The paging "loading more" row in the square feed is handled through adapter methods named as if it were a list header: addHeaderView and removeHeaderView. The same adapter also has a real top header, so the naming is confusing. The adapter's view-type constants have the same problem, and one of them is misspelled as TTYPE_BOTTOM. The wanted outcome is that the API and constants say "loading view" for this row. Behaviour stays exactly as it is. Callers in the fragment switch to the new names.

SquareFragment decides after each page load whether more data exists. If the fetched list is smaller than pageSize, it clears hasMore and calls adapter.removeHeaderView(). Otherwise it inflates footer_base, starts the AnimationDrawable on the loading image, and passes the view to adapter.addHeaderView(). The adapter stores that view in listHeaderView and gives it the type TYPE_HEADER_IN_LIST. When that holder attaches to the window, the adapter calls listener.loadMore(). So the row is a pagination trigger, not a header, and the adapter's separate headerView makes the old name misleading. I am renaming the field to loadingView, the type to TYPE_LOADING, and the holder to LoadingViewHolder. I am also fixing TTYPE_BOTTOM to TYPE_BOTTOM while I'm in there.

The numeric view-type values stay the same, so no distinct-value constraint breaks. The fragment needs updating at three call sites: the initial load, the refresh, and the load-more callback. In the load-more callback, removal happens when basesItems is null or shorter than pageSize. The adapter methods presumably just become addLoadingView and removeLoadingView, but their bodies need a look, and so does any other caller of the old names in the project, since probably more screens use this adapter. A test should confirm three things. Adding the loading view adds one to getItemCount. The last position then reports the loading type. Removing the view restores the count and stops loadMore from firing.